The report tests have no simple way to do three things: capture the screen a tap starts without opening it, press a form's search button once the form has loaded, and wait for a text to leave the screen, such as when a filter range with no bills empties the ledger. Also, following a tap from the main screen is unreliable. The main screen can start Login on its own during these tests, and the helper then opens Login instead of the report the tap started. The ledger filter and the goods-ranking search cannot be checked until these gaps are fixed.

Today `follow` polls `getNextStartedActivity()` until it gets an intent with a component, then opens it. On the main screen this is not enough. Under the stub server the home screen can start Login by itself, and if that start is queued first, `follow` opens Login. I will make the wait ignore any intent whose component class is `Login`. Because `getNextStartedActivity()` removes each intent it returns, a skipped Login start is simply dropped, and polling carries on to the report start. Stopping the main screen from starting Login was the other option, but that means touching app behaviour for a test concern, so I am leaving it alone.

Some tile checks only need to know which screen a dispatch would start, not open it. For those I want a helper that first drains the starts already queued, so an earlier one is not mistaken for the answer. It then runs the action and waits for the next start that is not Login, and returns that intent unopened. Forms are another problem. Their fragments inflate after the activity resumes, so clicking `R.id.search` right away can hit a null or hidden view. A search helper should wait until the button exists and `isShown()`, then call `performClick()`.

The ledger filter check also needs to confirm that rows disappear. `shows` waits for texts to appear. I will add a mirror helper, `gone`. It lays out the decor view, collects its texts, and waits until the given text is absent. On timeout it rethrows with the last screen dump, as `shows` does, so a failure shows what was still there.

The tests should pin down three things. In E4, filtering to a January 2020 range clears 华联超市 from the report. The ranking search lists goods through the new search helper. The tile dispatch tests reach their forms rather than Login.